Scroll capture (long screenshots) in Compose screens does not work because nothing finds which parts of the screen can be captured. Before a capture starts, the semantics tree under a root node has to be searched for vertically scrollable content. Each match must be reported with how deeply it is nested among other scrollables, its bounds in the window and its layout coordinates, so that the platform can choose a target. Content that is hidden, disabled, has no size, or cannot actually scroll vertically must not be offered as a target, or capture picks the wrong region.

This helper class has no way to search a semantics tree, and the scroll-capture code needs one. I'm adding a static walk, collectSemanticsNodes, that takes a start node, a starting depth and a Function1 callback. Each candidate goes to the callback as a ScrollItem holding the node, its depth, its window bounds and its coordinates. A callback means callers decide how to collect or rank candidates.

The walk keeps a list as a stack, seeded with the node's children from getChildren$ui_release(false, false, false). Each step pops the last entry, so the last child is visited first. Pushing a node's children onto the same list means a branch is finished before its earlier siblings, which makes the walk depth-first. A child that isVisible rejects, or whose unmerged config contains Disabled, ends its branch with its subtree. I then need a coordinator from findCoordinatorToGetBounds$ui_release. A missing coordinator is a broken tree, not a normal case, so it throws IllegalStateException instead of being skipped. The node's boundsInWindow is rounded to an IntRect, and an empty rect also ends the branch.

For scrollability I require both the ScrollByOffset action and a VerticalScrollAxisRange whose maxValue is strictly above 0. A horizontal-only scroller, or a vertical one with nothing to scroll, is not a candidate. The walk goes into its children at the same depth. A real candidate is reported, and then its subtree is searched by a recursive call at depth + 1. That way nested scrollers carry increasing depth, while plain wrapper nodes between them add nothing. Recursing only at candidates keeps the depth bookkeeping out of the stack entries. A pure loop with (node, depth) pairs would also work, but is clumsier for this rule.

Callers in the scroll-capture path, and probably the ScrollItem and wrapper types taking IntRect and LayoutCoordinates, need a look to be sure they match. Tests should pin down several things: nested vertical scrollers reported with depths 0 and 1, a disabled or invisible subtree pruned entirely, zero-size nodes skipped, horizontal-only and maxValue-0 scrollers passed through without being reported while their scrollable children still are, and the last-child-first order.